The runnable class Yj works with coroutine machinery, but its fields, constructors and calls use opaque types and method names whose meaning is unclear. Reading it, you cannot tell that one mode resumes a suspended continuation on a handler-backed dispatcher and the other drains a limited dispatcher's queue. I want the class written in terms of the actual kotlinx coroutine types and method names it depends on, so it is readable and type-checks against them. Runtime behaviour in both modes must stay exactly as it is.

Yj has two modes, chosen by `d`. In mode 0, `e` holds a continuation and `f` its owner, and `run` calls `B` on the continuation with the owner. In mode 1, `run` loops. It runs the current task and reports any throwable through `Sd.E(Ig.d, th)`. It then asks the owner for the next task with `n()` and returns when that is null. After 16 iterations it hands itself back by calling `h(owner, this)` on the owner's `f`. Nothing there is wrong at runtime. The problem is that `zc`, `y7`, `Zj`, `dq` and `vN` say nothing.

I am retyping each part to the type it actually is. The continuation becomes `CancellableContinuationImpl`. The owners become `HandlerContext` and `LimitedDispatcher`, and the shared field `f` becomes `CoroutineDispatcher`, which is probably their common supertype. The calls become `resumeUndispatched`, `nextTask()`, and `dispatch` on `owner.dispatcher`. I am not adding a wrapper or a mapping layer, because the two-mode switch stays as it is.

`resumeUndispatched` needs a value as well as the dispatcher. I am passing `kotlin.Unit.INSTANCE`, which fits a continuation that only signals a resume. I still need to check that the old one-argument `B` resumed with Unit and not some other value.

The 16-task cap, the null-return exit and the `getClass()` null check must all stay. `LimitedDispatcher` and `Dispatcher` have no imports, so they have to resolve in this package or get imports; that needs a look. Every caller that builds a Yj must now pass the new types.

The comment that says the runnable is handed back "through owner.f" becomes stale and should name the dispatcher field instead.

Tests should cover four things:
- mode 0 resumes the continuation with Unit on the handler context;
- mode 1 runs at most 16 tasks and then re-dispatches itself;
- a throwing task does not end the loop;
- an empty queue returns without re-dispatching.